The Pair class in app.layout relies on an unclear android support helper, e_2, and on ChatNavigator.equal for its basic equality and string formatting. A generic value type should not depend on chat navigation code or an opaque helper. It should work using only the standard library, keeping its current behavior.

Right now Pair.equals compares first and second through ChatNavigator.equal. toString gets its StringBuilder from e_2.a("Pair{"), which is imported from android.support.v4.media. The name e_2 is unclear. Both calls tie a plain data holder to unrelated classes, so Pair cannot stand alone and anyone reading it has to look elsewhere to know what equality means. ChatNavigator.equal is probably a null-safe equality check, and e_2.a probably just builds a StringBuilder seeded with the given text. I still need to confirm both before swapping them out.

Objects.equals from java.util gives the same null-safe comparison with no extra dependency. new StringBuilder("Pair{") yields the same starting text. The hashCode and the rest of toString stay as they are. A test should cover null components, equal and unequal pairs, and the exact toString output. Other files that reach these helpers may need the same cleanup.